Several places in the main activity call the support library and the charting library through short names that are hard to read and do not match those libraries' documented APIs. Examples are the single-letter ViewPager calls and a dotted one-letter path run at startup. Two calls on our own measurement classes are also unclear. Nobody can tell what these lines do without digging, and they get in the way of building against the normal library APIs. I want every such call to use its readable, documented name, with the app behaving exactly as it does now.

Right now the activity registers page listeners with `pager.a(listener)` in three places and switches pages in `showLogsPage` with `pager.a(1, true)`. Early in `onCreate` it calls `b.a.a.a.j.f.a(this)`. In the status path it calls `measures.getBuffer().array()`, and `startMeasure` passes the confirmed packet to `measureTask.handlePacket`. None of these names says what the call does. The page-listener and page-switch calls line up with the ViewPager's public methods: `addOnPageChangeListener`, and `setCurrentItem(int, boolean)` with smooth scrolling. The startup call sits where the charting library's `Utils.init(context)` belongs. The comment there is about the Bluetooth adapter lookup coming before onButtonHomeClick, and chart code needs that initialisation before it draws anything.

The fix is to call each library method by its real name and import `com.github.mikephil.charting.utils.Utils`. I'm not adding wrapper helpers or suppressing warnings. Those would keep the unclear names alive in some form, and the listener classes these pagers receive are already moving to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The dialog fragments are also moving to `DialogFragment` with `onStart`, `onCreateView` and `dismiss`. The activity should match them so the whole UI layer reads against one consistent API.

Two points need care. `addOnPageChangeListener` adds to a list and does not replace anything. On the log pager, both a `ButtonPageListener` and a separate `pageListener` get registered, and both must keep firing, so the registrations stay as they are. `ButtonPageListener` calls `onPageSelected(0)` in its constructor, so the button tint is correct before the user swipes. `Utils.init(this)` must stay at the same point in `onCreate`, ahead of the view lookups and the adapter setup.

For our own classes, `getBuffer` becomes `toBuffer` and `handlePacket` becomes `setConfig`. `setConfig` says more plainly that `startMeasure` hands the confirmed channel configuration to the measure task before `setRecords`. I still need to confirm that the measure data class exposes `toBuffer` and the task exposes `setConfig` with the same behaviour as the old methods. The bytes written into the raw log after the timestamp in particular must not change, or existing log files and anything that reads them would break. Any other callers of the old names need updating in the same pass.

A test should check that `showLogsPage` lands the log pager on index 1 and then reloads the files. It should check that swiping between the two log pages still fades fragments and re-tints the prev and next buttons. It should check that a graph renders after startup, which shows the charting library was initialised. A test that compares the status bytes for a known measure object before and after the rename would confirm the log format is unchanged.